The CMS module controllers are hard to read and maintain because of misleading names. Two endpoints in CmsModuleAction, /storeInfoPage and /internalPurchaseMpIds, are both Java methods called internalPurchasePage. They share that name with the theme list handler and are only told apart by parameter type. In the gift pack controller, /giftPackPage is handled by a method called couponPage. The blacklist checks store their result in a boolean named notFlag, which reads as the opposite of what it means. Handler and variable names should match what they do, and endpoint behavior must stay exactly as it is.

In CmsModuleAction, three handlers share the name internalPurchasePage and are overloaded by parameter type. The /storeInfoPage handler takes a StoreQueryBasicInfoDTO and calls promotionManage.storeBasicInfoPage. The /internalPurchaseMpIds handler takes an InternalPurchaseDTO and calls promotionManage.internalPurchaseMpPage. A comment exists only to explain the overloading, which is a sign the naming is wrong. I'll rename the two handlers to storeInfoPage and internalPurchaseMpIds so each method matches its route, and drop that comment because it no longer applies. I'll also rename couponPage to giftPackPage in CmsModuleGiftPackAction, since it maps /giftPackPage.

The blacklist guards call verificationGroupBlack or verificationCouponBlack and assign the result to notFlag. When that value is true, the handler returns an empty ObjectResult. So true means the user is blacklisted, and the name "not" suggests the reverse. I'll rename it to blacklisted in every guard: the ones in CmsModuleAction, CmsModuleGiftPackAction and CmsModulePatchGrouponAction. The conditions and the empty-result return stay the same. The existing comments about returning no data rather than an error still hold.

Routing goes by the @PostMapping paths, so renaming the Java methods should not change any URL. Anything that calls these controller methods directly by Java name, such as tests or reflection-based tooling, probably needs updating and still needs a look. Tests should check three things. Each of the three routes still reaches the same manage call. A blacklisted user still gets an empty ObjectResult. A non-blacklisted user gets the normal page result.